The HTTPS page of the HTTP proxy recorder wizard rejects server and client keystores whose path is not a readable workspace resource. As a result, a keystore outside the workspace can never be chosen. Users should be able to pick any keystore path and password and move on to the next page.

When HTTPS is in use, page validation checks the server keystore first. It fails with the HTTPS_REASON3 message if the path is null or empty, if the password is null or empty, or if WSRecorderUtil.workspaceResourceCanBeRead(serverKeystorePath) returns false. The client keystore gets the same check with HTTPS_REASON4. That workspace-readability test is what blocks a keystore stored in the file system, because the path does not resolve to a workspace resource. I will drop only that clause from both conditions and leave the null and empty checks on path and password as they are.

I am not swapping it for a file-system existence check. Where the keystore is actually loaded, that code probably reports an unreadable file better than page validation can, but someone still needs to confirm it handles a bad path cleanly. I also need to check whether workspaceResourceCanBeRead is used anywhere else; if not, it becomes dead code. Tests should confirm three things: a non-workspace path with a password lets the page complete, an empty path still shows REASON3 or REASON4, and a missing password still shows REASON3 or REASON4.